Action case 13 in ActionHandler builds a millisecond timestamp range from its two-element list. Callers of this case send day-based values and expect a pair of calendar dates, not a time range, so the case should produce a date pair where either end may be open.

Today case 13 casts the payload to a list, reads the first two entries as nullable Long values, turns each into a Timestamp with Timestamp.fromMillis, and returns a TimeRange. A null entry stays null, which leaves that end open. The problem is the unit and the result type. The numbers are meant as days since the epoch, and the consumer wants dates rather than instants. Converting milliseconds would give wrong values, and a TimeRange has the wrong shape.

I will keep the list handling and the null-passthrough exactly as they are. Each non-null entry goes through kotlinx.datetime.LocalDate.fromEpochDays after toInt(), and the result becomes app.actions.DependencyPair(start, end). The toInt() narrowing silently wraps for very large Longs, though realistic day counts fit easily. The list still needs at least two entries. Whoever consumes the case-13 result probably needs a look, since it now returns DependencyPair. A test should check that 0 maps to 1970-01-01, that a null on either side stays null, and that the result type is DependencyPair.